Two GIS mark tests, one for a valve and one for a surge tank, each spell out the same sequence before editing. They wait for the mark's bottom panel to show its name, press 修改, take the opened add/edit form, and wait until its first two inputs hold the mark's number and name. The copies already differ slightly in wording and comments, and every new mark-editing test would need a third. The sequence should be written once, so these tests read as the mark-specific checks they actually make and future tests can reuse it.

In GisMarkTest, markModifiedAndDeletedFromItsPanel and the surge-tank test both open a mark's edit form by hand. Each reads tvVsGisMarkBottomMarkDetailsName from the map and waits with AppHost.waitFor until its text equals the expected name. Each then clicks shadowVsGisMarkBottomMarkDetailsModify and casts AppHost.next() to GisMarkAddActivity. Finally each waits until the first two inputs under flGisMarkAddContent read the number and name: "SB-003"/"示例阀门" in one test, "SB-004"/"示例调压箱" in the other. Only those two strings differ. Everything after that is specific to the mark type: the equipment-type text in one test, the DN100 size in the other, and the rename.

I'll add a private modify(map, number, name) helper that runs this sequence and returns the form. Both tests then continue from the returned GisMarkAddActivity as before. Taking the number and name as parameters keeps the helper honest about what it checks. It still insists the form is filled with this particular mark, not just that some form opened. That is the point of the wait, and the inline comment "the form filled with the mark" becomes the helper's doc. I won't fold the mark creation or the later rename into the helper. Those steps differ per type, and the helper should cover only the shared part. This matches the small private step helpers in the meter tests, like searchedOnline and violationOrder.

In the valve test, the local `name` view is probably still read later to see the renamed title on the panel. So I keep that lookup there and only replace the wait, click and fill check. In the surge-tank test, the local view was used only by the wait. It goes away, since the helper looks the view up itself. The helper must look the view up fresh from the map it is given rather than rely on a captured reference. The panel is the same activity in both cases, so this should not change behaviour.

This is a test-only refactor, so what gets checked stays the same: the name wait, the modify click, the form's type via the cast, and the two-input fill check with the same expected strings. Both tests should pass unchanged in outcome. A failure inside the helper will now point at the helper line instead of the test body. The helper's doc names the panel name and the filled fields, so that stays readable.